The type checks for selectors 12 and 13 in task1$frame do not match the arguments these procedures actually take. Selector 12 rejects the exception to be processed unless it is a task1 instance. Selector 13 checks a task1, a Component and two Strings, but apply4 expects a Component, two Strings and an Object[]. Valid calls are therefore rejected, or fail later when apply4 casts its arguments. Each match check should accept exactly the arguments its apply method uses.

Right now match1 for selector 12 accepts only a task1 object, but the value is the exception that gets processed, so a Throwable is the right test. In match4 for selector 13 the tests are shifted by one position. Argument one is tested as task1, two as Component and four as String. Meanwhile apply4 casts its four arguments to Component, String, String and Object[]. A real call, with a component, two strings and an argument array, fails at the first argument. A call that passes can still throw a ClassCastException inside apply4.

The fix is to make the tests follow apply4's casts exactly: Component, String, String, Object[]. Selector 12 should test for Throwable. Loosening apply4 to match the checks would be wrong, because apply4's order is the order the event dispatch expects. The failure codes (-786431 through -786428, one per argument position) and the order of storing into value1..value4 stay as they are. The third argument's String test is already correct and stays. The same mismatch appears in taskD, taskG, taskB, taskH and Screen1, and those frames need the same correction. I should probably check any remaining frames too. A test should confirm that selector 13 accepts (Component, String, String, Object[]) and returns the right code for each wrong position, and that selector 12 accepts any Throwable and returns -786431 for anything else.